The MIDI player and its on-screen piano disagree with the music being played. Incoming notes are squashed into a small range before being named or drawn. The wrong keys light up, and note-off messages report the wrong octave and name. The pitch-bend slider overshoots the valid range and does not sit at "no bend" in the middle. After stopping, looping stays on even though the button reads "noLoop". The track table shows an instrument name where the track name belongs. The synth is never released when the sketch closes. All of these should behave correctly.

The receivers that handle playback messages rescale every MIDI key before using it. In draw, `noteJoueOn` and `noteJoueOff` go through `map(..., 0, 127, 0, 36)`. In the second receiver the key is mapped to 0–72 instead. The same key therefore becomes two different numbers depending on where it is read, and neither is the real note. The octave/name lookup (`key / 12`, `key % 12` into `NOTE_NAMES`) only makes sense on the raw MIDI number. So I want to drop the scaling everywhere and use `sm.getData1()` directly.

The NOTE_OFF branch in the second receiver also has two separate bugs. It writes the scaled key into `noteJoueOn`, which clobbers the note-on state that draw relies on. It then takes the octave from `noteJoueOn` but the note name from `noteJoueOff % 12`. I'll give that branch its own local `key`, the same way the NOTE_ON branch does, and compute both octave and note from it. That way the message reports the released note and leaves the shared fields alone.

The keyboard highlighting is the part of the problem you can see. For both the white keys (`pianola.blanches`) and black keys (`pianola.noires`), draw compares the loop index `i` with `noteJoueOn`/`noteJoueOff`. The index is just a position in the list, so it cannot match the note. Each `Touches` already carries `kNum`, which the white-key loop reads into `touchesN`. Comparing `kNum` against the now-raw MIDI number is the natural fix, and I'll use `touches2.kNum` for the black keys. This assumes `kNum` holds MIDI note numbers. I still need to check how the keys are built, since a keyboard that starts at some other offset would make that assumption wrong. I'm not touching the inner `for j` loop over `notesOn`, which still repeats the same test on each pass.

The bend slider spans 0–120, and `value * 140` gives 16800 at the top, which is past the 14-bit maximum of 16383. It gives 8400 at the centre, so the resting position bends the pitch slightly. Scaling by `16383 / 120` maps 0 to 0 and 120 to 16383. With integer division, 60 lands at 8191, close enough to the 8192 centre to count as no bend. I'll multiply before dividing so the result doesn't truncate to a multiple of 136.

The other fixes are small. The stop path already resets the label to "noLoop" but leaves the `loup` flag set and the sequencer's loop count unchanged. I'll clear `loup` and call `sequencer.setLoopCount(0)` so that what actually plays matches the label. The table model's column 1 prints the track's name and then returns `instruNoms[linstru]`, which is the same for every row. It should return `((TrackData) tracks.get(row)).name`. Finally, Processing calls `dispose` when the sketch ends. I'll override it to `synthx.close()` before calling `super.dispose()`, so the synthesizer is released. I should still confirm that `synthx` is always open by that point, because close is probably harmless either way but a null would not be.

For tests, I want a NOTE_ON and NOTE_OFF for key 60 to both report octave 5 and the same `NOTE_NAMES[0]` entry. A NOTE_OFF must not change `noteJoueOn`. The bend value should be 0, 8191 and 16383 at slider values 0, 60 and 120. During playback the highlighted key should be the one whose `kNum` equals the incoming note. After stop, the loop count should be 0, and each table row should show its own track name.